The serializer sources for the ESDE migration model are full of redundant casts. Every decode call casts its result back to the field type, such as EsdeMigrationMode, EsdeConflictRules, List or String. The companion serializer() accessors also cast their lazy holder to Lazy before calling getValue(). These casts add noise, hide the actual decode logic, and show up as warnings. I want them gone across the serializer classes, including EsdeMigrationPolicySerializer, with no change to how any field is decoded, which serializer is used for it, or how the seen-field masks are tracked.

Today, the deserialize loop in EsdeMigrationPolicySerializer switches on the element index. It calls decodeSerializableElement for gameIdentity, metadata, statistics, media, collections, systemEmulators and preferences, taking each serializer from serializerList[i].getValue() and casting it to KSerializer. It calls decodeNullableSerializableElement with EsdeConflictRulesSerializer.INSTANCE for conflictRules. Each result is then cast to EsdeMigrationMode or EsdeConflictRules before it is assigned, and the mask bit for that index is set.

The result casts are the noise I want to drop. The companion accessors have the same problem: they wrap serializerDelegate, serializerLazy or lazySerializer in a Lazy cast before calling getValue(). I'm assuming those fields are already typed as Lazy. That needs confirming per class before I strip the cast, because without it getValue() may not resolve.

For the result casts, the question is whether the decode methods return a type the target variable accepts. Probably they are generic over the serializer's type parameter, and the serializer arguments are raw KSerializer casts. With a raw serializer the return type erases to Object, so assigning to an EsdeMigrationMode field might not compile without the cast. I have to check the declared signatures and the local variable types in each class. If a local is declared with a concrete type, I may need a typed serializer instead. I'm keeping the (KSerializer) casts on the serializer arguments in every serializer class as they are; only the casts on the results go. The decode order, the element indices and the mask values (1 through 128 here, 0x20 and others elsewhere) all stay exactly the same.

The same cleanup applies in EsdeCustomCollectionMemberSerializer, MigrationPlanSerializer, CustomCollectionSnapshotSerializer, EsdeMigrationJournalSerializer and the companion classes. There are probably other serializers with the same pattern that need the same treatment.

A test should round-trip an EsdeMigrationPolicy through JSON in two cases: with conflictRules set and with it null. It should assert that every mode field decodes unchanged. A MigrationPlan and an EsdeMigrationJournal round-trip would cover the nested policy and the lists. The companion serializer() calls should be checked to return the same instance each time.